The search result fragment (SearchContFragment) and the user feedback screen both refer to presenter types that sit in bare top-level packages (`feedback` and `upload`), and both are named FeedbackPresenter. This is confusing. Each screen should depend on a clearly named type in its own app package, so the build resolves them and they don't get mixed up.

Today SearchContFragment overrides getFeedbackPresenter() with a return type of FeedbackPresenter imported from the bare `feedback` package. UserFeedbackActivity imports another FeedbackPresenter from `upload`, and refers to `upload.UploadListener` by its full name. Two unrelated roles share one simple name and live outside the project's namespace. For the search page the presenter is only needed as a type. So I'm giving it a marker interface, SearchFeedbackPresenter, in the search base package and pointing the import and override at that. The actual submitting presenter for user feedback moves under the settings feedback package, along with its FeedbackUploadListener.

The override's return type is changing to an unrelated type, so FeedbackFragment's declared getFeedbackPresenter() type and whatever `presenter` is in this fragment probably both need to match SearchFeedbackPresenter. I still have to check that. Other callers of the old `feedback` package need a look too. A compile of both screens is the main check. A test should pin down that getFeedbackPresenter() still returns the same `presenter` instance.